In the intention district list, a row whose item has no house ID still shows a house card. Because views are recycled, that is the card left over from an earlier row. Rows without a house should show no house card at all, so users don't see a house that doesn't belong to the item.

Today, binding in IntentionDistrictAdapter draws the card into mFlHouseContainer only when item.houseInfo is non-null and its houseID is non-empty. Nothing else ever touches the container. When a recycled view holder is bound to an item without a house, the container keeps whatever HouseCardHelper.showHouseCardAndCanClick put there for the previous item. The fix is to make visibility explicit on both branches: VISIBLE before drawing the card, GONE otherwise. I prefer this over clearing the container's children, because the layout simply collapses and the next real bind redraws the card anyway.

The same stale-card pattern appears in InputVisitSuggestionAdapter and FavoriteHouseAdapter, so they get the same treatment. The click handlers in FavoriteHouseAdapter and MatchHouseViewHolder also dereference item.houseInfo.houseID, so they need null guards. A test should bind a row with a house, then rebind the same holder to an item whose houseInfo is null or whose houseID is empty. It should assert the container is GONE, and that it becomes VISIBLE again on a later valid bind.